Tapping the favourite button on a song in the playlist creates a fresh favourites storage object on every tap, just to store one entry. The adapter should reuse a single storage for its whole life, so repeated taps don't keep opening new storage handles.

Right now the favourite button's click listener in PlaylistAdapter builds a new FavoriteStorage from the context on each click, calls add_fav with the item's key_id and title, then shows the toast. Each tap opens another storage object that is never kept or closed. FavoriteStorage probably wraps a database helper, since the tests call close() on it, so making one per tap wastes work and leaves open handles lying around. I'll create one FavoriteStorage in the constructor, next to context, items and listener, keep it in a final field, and have the listener call add_fav on that field. The toast and the rest of the binding stay as they are.

Whether the adapter should close the storage once the screen goes away still needs a look. Nothing here closes it. A test should tap btn_favorite on a row more than once and check that the entry is stored and the toast appears each time.